Several request builders copy a method parameter into a final local variable right at the top, only so that the value can be used inside a deferred factory. This leaves two names for one value. One method even switches between the parameter and its copy in its two branches, which makes readers wonder whether they differ. I want each method to use a single, clearly named parameter throughout, with no behaviour change. Every request body and response parser should stay exactly as it is today.

In `createQuizForGame`, the parameter `pgRequest` is copied straight into a final local `postGameRequest`. In `createQuizForPredictor`, `predictorRequestBody` is copied into `predRequest`, and that copy is used both in the anonymous factory that builds the deferred POST to "/predictor" and in the eager else-branch. In `QuizPostRequest.buildRequest`, `responseParser` is copied into `parser`. The lambda for the `ChainedOperation` uses `parser`, while the else-branch passes `responseParser`. They are the same object, but the mixed naming reads like a distinction that isn't there. These copies look like leftovers from the old rule that only explicitly final variables can be captured. The lambda in `buildRequest` shows the code compiles at a language level where effectively-final parameters can be captured directly.

So I drop the copies and capture the parameters themselves. Where the rest of the method already uses the local's name, I rename the parameter to that name: `postGameRequest` and `parser`. That way the body of `createQuizForGame` and the lambda in `buildRequest` need no edits. For the predictor method I keep the parameter name `predictorRequestBody` and change its two uses in `buildRequestBody` to it. Adding an explicit `final` to the parameters is another option, but it adds noise without changing anything. The real constraint is that nothing reassigns these parameters. If something did, the captures would stop compiling, so the compiler itself guards this.

Other request builders probably carry the same pattern and are worth a look. A test should pin down that both the deferred path (with a `CallFactory`) and the eager path still encode the same body for the same input, using the predictor converter for "/predictor". It should also check that both paths hand the caller's response parser to the operation.